Several Robolectric test classes each carry their own copy of the same setup: run WelcomeActivity, idle the looper, wait for the start data, launch MainActivity and select a tab. They also dig the adapter out of an EasyRecyclerView by walking child views by hand. Besides the duplication, the copied startup only waits for MainActivity to be launched and not for the banners to be stored, so the home tab can briefly show its fixed outside banners. I want these tests to share one startup path that waits for stored data, and one way to read list items.

Right now fragfindTest has a private mainOnTab(int) that starts WelcomeActivity, idles the main looper for one second, waits until nextStarted() returns something, then starts MainActivity with no intent and selects the tab through the TabLayout. fragkemuTest has a near-identical copy that returns the activity instead of assigning the field m. The nearby-teachers test also reaches the list by casting R.id.rv to a ViewGroup, taking its first child as the refresh layout and that child's first child as the RecyclerView, then casting the adapter to RecyclerArrayAdapter and calling getAllData().

The real problem is in that startup. It treats "WelcomeActivity started something" as the sign that the app is ready, and it throws away the intent that was started. The welcome flow also stores banners, and the copied helper never waits for them. So the home tab can come up before the banners are stored and show its fixed outside ones, which makes any assertion on tab content depend on timing. The copies also diverge slightly, which is how such waits drift apart over time.

The shared base class, AppTestBase, is the place for this. It is gaining welcome(), which waits until it has the MainActivity intent and the mdbanner table in mKJDB is not empty, and openMain(tab), which builds MainActivity from that intent with setup() and selects the tab. For lists it is gaining recycler(activity) and items(rv), so the child-walking into EasyRecyclerView lives in one place. In this file I replace each mainOnTab(2) with m = openMain(2).get(), delete mainOnTab, and swap the hand-written adapter lookup for recycler(a) and items(rv). tap() stays as it is: it finds the tagged view under R.id.llfind, clicks it and idles the looper. Unused imports go away, namely TabLayout, View, ViewGroup, RecyclerArrayAdapter, WelcomeActivity and java.time.Duration. Looper and shadowOf stay because tap still idles.

I considered keeping a local helper and only adding the banner wait to it. That would still leave every test class with its own copy. Returning the ActivityController from openMain and not the bare activity keeps lifecycle control open for tests that need to pause or destroy it. Here I only call get().

There are some edge cases. welcome() keeps the first intent it sees, so if the banners arrive after the intent, a later poll does not consume a second nextStarted() and lose it. The waitFor in this file still polls items(rv).size() == 5. Because items(rv) is evaluated fresh on each poll, it picks up the adapter's current data rather than a stale snapshot. I still need to check that items() returns the adapter's live data and not a copy that could go stale inside the loop over teachers. The checks on distance ordering and the teacher names stay the same.

The other test classes that use this flow, fragkemuTest and MyLessonsTest among them, move to the same helpers. Nothing here should change what the tests assert. The check-in test still expects the "请先登录" toast and a LoginActivity intent. The invite test still expects ACTION_SEND. The nearby-teachers test still expects five teachers sorted by distance. What these tests should pin down is unchanged behaviour, now reached through a startup that does not race the banner storage.